MaxHeightNestedScrollView can't build in the app module. It still pulls its styleable from a `com.fenbelix.core` R$styleable class rather than the app's own generated resources. The scroll view should read its max-height attribute from the app's R, like the other custom views, so the project compiles and layouts keep working.

Today the two-argument constructor imports `com.fenbelix.core.R$styleable` and passes `R$styleable.scroll_view_max_height` to `obtainStyledAttributes`. It does this only when it isn't in edit mode and attrs is non-null. It then reads index 0 as a dimension, defaulting to 200 px, and recycles the array. Otherwise maxHeight stays 0. The `R$styleable` name looks like a nested class written out with a dollar sign, which javac won't resolve against the app's generated `in.rebase.app.R`. I'll import `in.rebase.app.R` and use `R.styleable.scroll_view_max_height`.

This matches what I'm doing across DatePickerEditText, LoadingWebView, KeyValue, HelpButton and the rest. I'm not moving the styleable into another module, because the other views already draw from the app's R. The index-0 read and the 200 default stay untouched. The app's attrs probably still need a look to confirm `scroll_view_max_height` is declared with the height attribute at index 0. A test should inflate the view with and without the attribute and check that maxHeight comes out as the given size, 200, and 0 respectively.